The code that restores saved effects compares durations against a bare -1 to mean "infinite". This literal hides the intent and could drift from the game's own definition of an infinite duration. The checks should express infinity through the game's named constant, with behaviour unchanged.

When a saved owned effect is restored in JobsOwnedEffects, two checks compare owned.duration() with the literal -1. The first skips entries whose non-infinite duration has reached zero or below. The second decides whether a live effect outranks the saved one. A saved infinite effect is only beaten by a higher amplifier, or by a live infinite effect at the same amplifier. The live side already uses isInfiniteDuration(), but the saved side spells out -1 by hand. A reader has to lean on the comment to see that these mean the same thing.

I am swapping both literals for MobEffectInstance.INFINITE_DURATION, which is the value isInfiniteDuration() is presumably checked against. That keeps both sides of the comparison tied to one definition. Since owned is a saved record rather than a live instance, a constant is the fitting tool here rather than a method call. Other places in the project that store or compare -1 for saved durations probably need the same treatment and are worth a search. Tests should pin down three cases. An infinite saved effect is still restored over a finite live effect of equal amplifier. A zero duration is skipped. A live effect with a longer finite duration still wins over a finite saved one.